Several popup window classes in the view package each carry an identical, roughly forty-line anonymous activity lifecycle listener whose only purpose is to release the popup's activity reference when that activity is destroyed. The copies are noisy and easy to get wrong when edited. I want this release-on-destroy behaviour expressed once and reused, so each popup states only what it clears, with behaviour unchanged.

Today ApprovalPopupWindow.drawMyView registers an anonymous Application.ActivityLifecycleCallbacks on the passed activity's Application. Six of its methods are empty. onActivityDestroyed ignores other activities, unregisters itself, and then, only if the popup's context is still that owner, nulls context and popupWindow. MyPublishPopupWindow, WorkPlanPopupWindow, WAPMyPublishPopupWindow and InteractionPopupWindow repeat the same block. The WAP variant also nulls back, and InteractionPopupWindow keeps its copy in a releaseOnDestroy helper. The logic is sound, but the boilerplate drowns it.

I will write a small abstract class, OnActivityDestroyed, in the same package. Its constructor registers it, its onActivityDestroyed does the owner check and the unregister, and it then calls an abstract onDestroyed(owner). Each popup becomes a short anonymous subclass that holds only its own clearing logic, so differences like WAP's back field stay local. The check that context still equals the owner has to stay in the subclasses. drawMyView can run again with a different activity, and an older listener must not clear the newer one's reference. Unregistering before the callback keeps the one-shot behaviour. Once this is done, the Application and Bundle imports are unused in each popup and go.

A test should pin three things. Destroying the owner clears context and popupWindow. Destroying an unrelated activity clears nothing. Re-drawing with a second activity and then destroying the first leaves the second's references intact.